The order module's list adapters set up their item roots in many different ways: initRootView, initItemView, ripple, scale, applyClickFeedback, setupItemRoot, or ViewUtils. Rows therefore behave and look inconsistent when tapped. Every clickable row root should be prepared through one shared helper, so feedback is uniform and future changes happen in one place.

In the coupon choice adapter, onCreateViewHolder inflates OrderDialogItemCouponListChoiceBinding and calls binding.root.initRootView() before attaching an empty click listener. Its sibling adapters do the same job with different helpers from different packages. The disabled adapter uses initRootView, the fee detail and incidental adapters use ripple, the coupon adapter uses scale, and the game adapters use applyClickFeedback. Others use initItemView, setupItemRoot, or ViewUtils.applyClickFeedback. Each helper probably applies its own feedback, so taps look different from one list to the next. I'll route every one of them through a single prepareClickable extension in app.json and keep the empty listeners, which still make the rows consume taps.

In this file that means importing app.json.prepareClickable and dropping the views.initRootView import. I'll also switch dp from utils.dp to app.util2.dp, which I expect resolves the same way, though that needs checking. Once all the callers are migrated, the old helpers may become unused and worth a look. A test should confirm each row root is clickable and shows the same feedback across every adapter.